On the quest detail screen, a failed load, a failed reply submission, or a failed delete leaves the progress dialog on screen with no way to dismiss it, so the user is stuck. Also, opening an explain-type quest that has no user answers yet crashes the screen. After recording a reply, if the returned file does not exist on disk, the screen still holds a reference to it even though the icon goes back to "record". All failure paths should release the UI, and the detail screen should handle these cases gracefully.

The progress dialog is shown when loading starts, in sendReply, and in the delete confirmation. The comment says it closes only at the end of renderQuest. The result handlers for load, reply and delete go through reloadData or renderQuest only on success. On failure they just log "failed send reply", or for the load do nothing at all, so the dialog stays up. The simplest fix is to call ProgressDialogUtils.dismiss() in each failure branch, including a new else branch after the result.isSuccess() check before renderQuest. I'd rather do that than move dismissal out of renderQuest, because success should still close the dialog only once rendering is done. I'll update the comment to say the dialog also closes when a request fails.

In the recording result, the delete icon appears only if replyFile is non-null and exists. Otherwise the icon resets, but replyFile keeps a stale value that later send logic may pick up. Clearing it to null in that branch makes the state match the icon. I should check that the send path treats a null replyFile as "no attachment".

For explain quests, the code reads getUserAnswerList().get(0) without checking the size, and the existing comment even says such a quest must already have an answer. That is not guaranteed, so I'll check size() > 0 first. With an empty list the wait branch is skipped and the percent graph stays visible, which seems right for an unanswered quest.

Tests should check four things: the dialog closes after a failed load, a failed reply and a failed delete; an explain quest with no answers renders without a crash; and a missing recorded file leaves replyFile null.